KDRule's equals throws a NullPointerException when this rule's bankVersion, interfaceCode, nodePath or kdFlag is null. It also has no hashCode matching equals, so equal rules can hash differently and misbehave in hash-based collections. Comparison should handle null fields without crashing, and hashing should agree with equality.

Right now equals in KDRule compares four fields: bankVersion, interfaceCode, nodePath and kdFlag. It calls equals on this object's getters, so a null in any of them throws, while a null on the other object just compares unequal. That is asymmetric, and it makes a partly filled rule unusable as a lookup key. A hashCode override right after equals is also missing. The equals/hashCode contract is probably broken, since identity hashing would put equal rules into different buckets.

I'll switch each comparison to Objects.equals, which treats two nulls as equal and null versus non-null as unequal, and add a hashCode built with Objects.hash over those same four fields. It must not include any of the other fields, or the contract breaks again. Tests should pin down three things: equality when both sides have nulls in the same fields, no exception when only this object has a null, and equal hash codes for rules that differ only in fields outside the four.